The navigation-directions classes wrap each `Class.cast(...)` result in an extra explicit cast to the same type, such as `(Parcelable) Parcelable.class.cast(x)`. The cast adds nothing and draws redundant-cast warnings. Clean it up across these classes, with the bundle contents unchanged.

In `PrepaidServiceDirections3`, the bundle-building code chooses between Parcelable and Serializable storage for `prepaidServiceModel`. It passes `(Parcelable) Parcelable.class.cast(prepaidServiceModel)` to `putParcelable` and `(Serializable) Serializable.class.cast(prepaidServiceModel)` to `putSerializable`. `Class<T>.cast` already returns `T`, so the outer cast does nothing at runtime and only adds noise and a lint warning. I drop the outer cast and keep the `Class.cast` call. I keep `Class.cast` because it is what converts from the static `PrepaidServiceModel` type in the branch that the compiler cannot prove is compatible.

Behaviour has to stay identical. A null model still takes the `putParcelable` branch, because casting null succeeds. A model that is neither Parcelable nor Serializable still reaches the throwing branch. The same pattern appears in the other directions classes, such as `PrepaidServiceDirections4`, `PackageDetailsDirections` and `OpenActionDirections`, and I clean those in the same pass. A test should check that a null argument still ends up in the bundle under its key. It should also check that a non-null model lands through the same put method as before.